The onboarding event payload classes each expose a set of static helpers that write a field on any given message instance from outside. Because they are public, any code in the project can change an event payload's step id, weight, measurement system or real-data flag after it is built. That bypasses the builder and makes it hard to know where a payload's values come from. Field writes on these messages should go only through the builder, and these helpers should stop being part of the public surface.

In this goal-weight payload class, applyMeasurementSystem, applyOnboardingStepId, applyRealData and applyWeight are public static methods. Each one takes a message and a String and calls the matching setter. Anything holding an instance can therefore change it in place. The same pattern appears in the sibling onboarding payloads: weight selection, welcome, alert, gender, popup, radio button and payment attempt fail. So this is a family-wide cleanup, and I will make the same change in each class. The simplest fix is to make these helpers private. The setters they wrap stay as they are. I could delete the helpers outright, but the builder probably routes through them, so keeping them and narrowing their access is the smaller and safer change.

Before the change compiles cleanly, I need to search the project for callers of these apply methods outside their own classes. Any caller from elsewhere is probably setting fields directly. It has to switch to building the payload through its builder, or it will break. The nested Builder is inside the class, so private access still works for it. The method signatures do not change, only their visibility. A test should confirm that payloads built through the builder still carry weight, step id, measurement system and real data correctly. It should also confirm that the project builds with no outside callers left.